When the server config screen opens and fetching the server's config fails or returns nothing, the screen still behaves as if the config loaded. The user can then save defaults over the real server config. Saving should only be possible once a fetch has actually succeeded, and reopening the screen should try the fetch again.

Right now initGui calls loadFromServer when session.configLoaded is false and then sets the flag to true no matter what happened. loadFromServer swallows every exception and does nothing when fetchServerConfig returns null after its 5000 ms timeout. So a failed fetch still marks the session as loaded. Reopening the screen skips the fetch, and updateSaveButtonState enables Save as soon as session.modified or wereConfigsModified is true. That lets the user push client defaults over whatever the server really holds.

I'll set configLoaded only in loadFromServer, right after loadFromJson succeeds, and take the unconditional assignment out of initGui. A failed fetch then leaves the flag false, so the next initGui tries again. I'll also gate the save button on configLoaded, so edits made while offline can't be sent. A test should cover both cases. A null fetch result leaves Save disabled even after an edit. A successful fetch followed by an edit enables it.